The network type check misreports common connections. An LTE connection is reported as 2G whenever the device is roaming. HSUPA, HSPA, HSPA+ and EVDO rev. A are also reported as 2G, because only UMTS, HSDPA and non-roaming EVDO_0 count as 3G. Callers that rely on this value to adapt behaviour to connection speed should get 4 for LTE and 3 for these 3G technologies.

Right now getNetworkType takes the active network's subtype when the type is TYPE_MOBILE. It returns 4 only for NETWORK_TYPE_LTE when manager.isNetworkRoaming() is false. It returns 3 for UMTS, HSDPA, and EVDO_0 when not roaming. Anything that matches none of the branches falls through to the final return 2. So a roaming LTE device, and any HSUPA, HSPA, HSPAP or EVDO_A subtype, is reported as 2G. Roaming does not change the radio technology, so the check on LTE is wrong. I'll drop the roaming condition for LTE and add the four missing 3G subtypes to the 3G branch.

One alternative is a switch over every subtype constant. A cleaner one is TelephonyManager's own classification method, which is probably hidden on older API levels. Extending the existing conditions keeps the change small and keeps the current style. I'll leave the roaming check on EVDO_0 and the 2G branch as they are, since that is outside what I'm fixing. The method's leading comment names LTE while roaming as a path to return 2, so I'll update it.

A test should mock the subtype and the roaming flag and check these cases:
- LTE returns 4 whether roaming or not.
- Each of HSUPA, HSPA, HSPAP and EVDO_A returns 3.
- Roaming EVDO_0 still returns 2.
- Wi-Fi and no network keep their existing results.